The personal centre is being rebuilt: a new default-style header, a presenter that fetches the user's info, and an updated vip-style header. None of these has a place to read the account details they need. There is nothing for the nickname, avatar, level, price and voucher amounts, the ad-free mode or the customer-service contact. There is also no check for whether the user is signed in with a bound phone, and no way to remember that the exchange and sign-in tips have been seen. The settings helper should provide all of this so the page shows the stored account even when the server cannot be reached.

ConfigHelper wraps SharedPreferences. Today it offers string and boolean access, the user id and clearAll. It has no int storage and none of the personal-centre fields. The new presenter saves the server's user object into preferences. That includes "dz.sp.is.vip" and "dz.is.super.vip" as ints, so I need putInt plus a getInt that defaults to 0. The header reads those same ints back to pick the VIP pendant. It reads the strings under the same "dz.sp.*" keys as well, so my getter keys have to match the presenter's put keys exactly: nick.name, avatar.url, level.no, level.name, price.amount, price.unit, voucher.amount and voucher.unit.

isLoggedIn means the account has its phone bound. It requires a non-empty getUserId and a non-empty KEY_USER_PHONE, both checked with TextUtils.isEmpty. A guest with only a device id then counts as not logged in, and the header shows the login prompt. The vip header calls isAdFree today and moves to isAdFreeUser. I'm adding isAdFreeUser, which reads "dz.sp.ad.free" and defaults to false. Any other callers of isAdFree still need checking, and if none remain the old method probably goes. getDefaultInstance just forwards to getInstance for callers that use that name. getContactInfo and the read markers for the exchange and sign tips are plain boolean and string accessors.

Edge cases: every string getter returns whatever getString gives for a missing key, probably empty, and the header already guards on empty values. The presenter falls back to stored values on error. A test should check that putInt/getInt round-trips and that getInt defaults to 0. It should also check that isLoggedIn is false when only the user id is set and true once the phone is stored, and that the mark methods flip their read flags.